The favourite (collect) control on the text translation screen gives the wrong feedback. Tapping it shows or hides a loading indicator instead of marking the favourite toggle as selected or unselected. The toggle should visibly reflect whether the result is collected, so users can tell that a tap saved or removed it.

Today `CollectActionLambda.invoke` emits `TextTransEvent.LoadingState(true)` when `collectEnabled` holds. It then waits 100 ms in `viewModelScope` and emits the localized `ts_trans_collect_success` toast. When `collectEnabled` is false it only emits `LoadingState(false)`. So collecting drives a progress indicator, not the toggle's own state. The event the UI needs here is `TextTransEvent.ToggleSelected`, with true on collect and false on un-collect. I keep the timing, the success toast and the no-coroutine disabled branch exactly as they are, and I update the comments to match.

This goes along with the binding rework. `toggleView` becomes the favourite text view, the same view as `targetLangText`, and the old swap image moves to `swapButton`. The fragment's dismiss/swap listener moves to `swapButton`, and the swap test clicks `swapButton`. The collector for `ToggleSelected` probably needs a look so that it updates `toggleView`'s selected state. A test should pin down that the first tap stores the result and selects the toggle, and that the second tap removes it from the collect DAO and deselects it.